ObservableLoadingState takes its float mapper as the project's own one-argument callback type. That means Kotlin lambdas and other standard one-argument functions can't be passed straight in. The mapper should accept Kotlin's standard Function1 so callers can hand over ordinary functions without wrapping them.

Right now the constructor and the public final `mapper` field are typed as Callback1. Any caller holding a plain Kotlin function needs an adapter before it can build the state. The class already relies on the Kotlin runtime through Unit and ContinuationImpl, so depending on kotlin.jvm.functions.Function1 adds no new dependency. I'm switching the field and the constructor parameter to Function1 instead of adding an overload or a wrapper. An overload would leave two mapper types to keep in sync, and a wrapper would just add a layer over the same call.

Callback1 is probably used elsewhere. ReminderStateSetter is moving from Callback1 to Function1 alongside this, so existing setters still fit. Other implementors and callers of Callback1, and whatever invokes `mapper`, still need a look: the call probably has to become Function1's invoke. A test should construct the state with a lambda and check that the mapper is stored and applied.